In MeasuredView, measureWidth and measureHeight store each measure spec's size into sizes[WIDTH] or sizes[HIGHT] at the bare indices 0, 1 and 2. Nothing at the call site says which slot means AT_MOST, EXACTLY or UNSPECIFIED, so subclasses reading the array have to guess or copy the numbers. The wanted outcome is that the slot for each measure mode is named in the code, with the same values stored at the same positions as today.

Right now measureWidth and measureHeight read the mode and size out of the MeasureSpec. They write the size into sizes[WIDTH] or sizes[HIGHT] at index 0 for AT_MOST, 1 for EXACTLY and 2 for UNSPECIFIED. The sizes array and the WIDTH and HIGHT row constants already exist. The column index is still a raw number, so a subclass implementing setMeasureSize has to know that 1 means EXACTLY. I'm fixing the same problem in Sensors, where DELAY and the default delays are moving from literal integers to SensorManager constants.

I'll give the three modes their own named constants, MS_AT_MOST, MS_EXACTLY and MS_UNSPECF, holding 0, 1 and 2. Then every existing reader still sees the same data. I'm not indexing by the MeasureSpec mode values themselves, because those are large bit-shifted ints and can't index a small array. I'm also not switching to a map, because that would change the type of sizes and break subclasses. The constants belong next to WIDTH and HIGHT. I should probably make them protected so subclasses can use the names too. Subclasses that still use literal 0/1/2 keep working but should be updated; that still needs a look across the project. A test should measure with each spec mode and check that the size lands in the matching named slot and that the other slots are untouched.